The story header adapter casts values to CharSequence before handing them to setText and TextUtils.isEmpty. The byline, agency and story text are all affected. These values are probably plain Strings already, so the casts only add noise and make the binding code harder to read and review. I want them gone, with no change in what the header displays or in which views are shown or hidden. The story list adapter is getting the same cleanup.

In the header adapter's binding code, the agency from a ShowCaseItem and the byline from a StoryFeedItem both go through an explicit (CharSequence) cast before setText. The local story string is cast the same way before TextUtils.isEmpty. All three values are used as Strings, and story has replaceAll called on it right after the emptiness check, so it is clearly a String. A String is already a CharSequence, so each cast is a widening conversion. It has no effect at runtime and does not change which overload of setText or isEmpty is chosen. Dropping the casts leaves the same calls and the same null handling. A null byline or story behaves exactly as it does today: isEmpty treats null as empty, and setText receives null either way.

I'm not restructuring anything here. The visibility toggles, the newline-to-<br /> conversion and the HtmlStringParser call all stay as they are. The cast on o to StoryFeedItems.StoryFeedItem is a real downcast, so it stays. I should still confirm that getAgency and getByLine return String or another CharSequence. If either returned something else, removing the cast would break compilation rather than behavior. StoryListAdapter needs the matching edits. No new test is really warranted. Existing rendering checks on the byline, dateline and story html should pass unchanged.